In the TV guide grid, programme cells do not reliably show the reminder mark or the recording mark. The grid is handed data that does not fit what the cells need. It gets reminder keys and a `recordings` value, but a cell needs to match each reminder by stream, profile and start time, and needs the ids of scheduled recordings. Users who set a reminder or schedule a recording from the guide should see that mark on the right programme cell. The mark should also stay in step as reminders and recordings are added or removed.

The guide screen collects several flows from the view model with collectAsStateWithLifecycle. These are the reminder keys, the recording channels and the scheduled recordings (held in scheduledKeys, from getRecordings), plus the DVR, PIN and catch-up flags. It then builds the grid's row content inside a remembered block, passing `recordings` and `reminders` into the two State slots that follow `now`. The cells draw their reminder and recording marks from those two slots. The reminder keys alone do not carry what a cell compares against: the stream, profile and start of each reminder. The `recordings` value is probably not the set of scheduled recording ids the cells check, though I still need to confirm where it comes from. So the marks come out wrong or never appear.

I want the cells to get the full reminders and the scheduled ids. I will collect the view model's getReminders flow as its own State next to the others. Then I will pass that State and the existing scheduledKeys into those two slots. I prefer this to rebuilding reminder fields from the keys, because a key loses information the cell needs. It also beats adding a new lookup on the view model for each cell, since the flow is already there and its State keeps the grid recomposing as reminders change. The constructor takes plain State for these slots rather than MutableState, so a collected State fits without casts. I also need to check that the cells in the timeline content read these slots as the reminder list and id set, not as key sets, or the types will not match when getValue is called.

The remembered block only rebuilds when gridContentInvalid is true or nothing has been remembered yet. The State objects themselves are stable, and the cells read getValue inside composition. So changes to reminders or recordings should still reach the cells without rebuilding the lambda. A test should set a reminder on a programme and check that its cell shows the reminder mark while neighbouring cells do not. It should do the same for a scheduled recording. It should also check that cancelling either one clears the mark.